The player's touch dispatcher still routes the tap-to-seek and double-tap ten-second skip gestures to handlers that live in lambda-named holders under PlayerScreenKt. The neighbouring dispatchers are being moved onto named companion handlers, so this one should move too, with the same gesture behaviour. It matters because player taps should keep working the same and the dispatchers should read consistently.

Today `PlayerTouchDispatcher` returns whatever `PlayerScreenKt$PlayerScreen$15$7$4$2$1.invokeSuspendAdapter` and `PlayerScreenKt$PlayerScreen$touchRootModifier$1$1.seekTenSeconds` produce. It casts the captured state holders to `c0_2` or leaves them as `e0_2`. The other dispatchers are moving to companion objects such as `PlayerTouchRoot`, `ScrubDragSuspend` and `PlayerScreenContent`. Those handlers return nothing, and each call site returns `g3.m_2.a` itself. I follow that pattern here. The tap path goes to `SeekFractionSuspend.Companion.tap`, and its four state arguments are cast to Compose `MutableState`. The ten-second seek goes to `PlayerTouchRoot.Companion.seekTenSeconds`, which keeps its current argument casts.

The risk is the casts. They only fail when a gesture actually fires, not when the dispatcher is built. So I need to check that the objects captured as `first`, `second`, `third` and `fourth` really are `MutableState` instances where the tap handler expects them, and that argument order is unchanged. A test should build the dispatcher and fire a tap and a double tap on each half of the screen. It should assert the player position moves as expected and that the dispatcher returns the unit value without a ClassCastException.